The floating ad view that the realtime weather headers embed is named FloatAdView2. The trailing "2" has no clear meaning and suggests a second variant sits somewhere beside it. Anyone reading the binding classes or holders has to stop and work out which view they are dealing with. I want the class to carry the plain name FloatAdView everywhere it is declared, imported or referenced. The ad view's behaviour and the layout ids it binds to must stay as they are. The realtime header layouts must still inflate and bind exactly as before.

Today WeatherRealtimeHolderDingdongBinding imports com.lanbefen.weather.view.FloatAdView2. It declares floatAdview3 as a FloatAdView2 field and takes a FloatAdView2 in its long constructor. Its bind path looks the view up with findViewById on R.id.floatAdview3 into a FloatAdView2 local, then null-checks it before moving on to ivToVipAnimClose. The sibling WeatherRealtimeHolderBinding does the same under a different field name. It feeds R.id.floatAdview3 into a floatAdView field, with an explicit cast to FloatAdView2. The view class itself is a Kotlin FrameLayout subclass. It refers to itself through the label this@FloatAdView2 when it hands itself to AdContainer.setContainer.

Nothing here is broken at runtime. The problem is the name. The "2" suffix is unclear and implies a counterpart, so I am renaming the class to FloatAdView rather than leaving it as it is. I considered keeping the old class and adding a Kotlin typealias or a thin subclass named FloatAdView. That would leave two names for one view, and the Java binding classes cannot use a typealias anyway. A straight rename keeps a single type.

The rename has to reach every place the type appears. In the view class that means the class declaration, the file it lives in, and the qualified this@ label inside the AdContainer setup, which will not compile if it keeps the old name. In this binding it means the import, the field type, the constructor parameter type and the local in the bind method. In WeatherRealtimeHolderBinding it means the import, the field, the constructor parameter and the cast. The Kotlin holder that uses WeatherRealtimeHeaderHolderSeenowweather2Binding imports FloatAdView2 and needs its import switched. Its body probably uses the type too and still needs a look.

The layout XML needs the most care. Each layout that hosts this view probably names it by its fully qualified class. If any XML still says FloatAdView2, the compiler will not catch it, but inflation will fail at runtime. In the dingdong binding the lookup has no explicit cast, yet assigning the result to a FloatAdView local still casts it. So any XML that names some other existing class still inflates, but then fails at that cast when bind runs. I need to search the layouts, and probably any ProGuard or keep rules, for the old name.

I am deliberately keeping the resource id floatAdview3 and both field names, floatAdview3 and floatAdView. A comment in WeatherRealtimeHolderBinding warns that the id-to-field pairing must be updated together if either side is renamed. Another comment in this file notes that these bindings are hand-maintained, so a mismatch compiles but wires the wrong view. Touching only the type keeps those pairings unchanged and holds the rename to the class alone.

For verification, the key check is inflating each realtime header layout and calling bind. That should succeed without a ClassCastException or a missing-id failure. The floatAdview3 and floatAdView fields should each be a non-null FloatAdView. A search for the old name across sources, layouts and config should come back empty. Beyond that, the ad container should still attach to the view, as it did before.